ViewPagerTitleAdapter builds on the tab-navigator base class through unclear short names: it extends `a_2` and overrides `a()`, `b()` and `c()`, returning `c_2` and `d_2`. Nobody can tell which method is the count, the indicator or the title view. The adapter should read as a normal MagicIndicator adapter, like the other tab adapters in the app, so it can be maintained.

Today the adapter imports `fj.a_2`, `fj.c_2` and `fj.d_2` and overrides three methods with one-letter names. From the bodies I can see what each one does. `a()` returns `items.size`. `c(context, index)` builds a padded `ColorFlipPagerTitleView`. `b(context)` returns null because there is no built-in indicator. So this is the MagicIndicator contract under unclear names. The other tab adapters are moving to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, so I will use that same API here instead of keeping the `fj` aliases.

The changes are small. The adapter extends `CommonNavigatorAdapter()`. `a` becomes `getCount`, `c` becomes `getTitleView` returning `IPagerTitleView`, and `b` becomes `getIndicator` returning a nullable `IPagerIndicator`. It still returns null. The bodies stay as they are. `ColorFlipPagerTitleView` has to satisfy `IPagerTitleView` for this to compile; `TabTitleAdapter` already returns it as that type after the same switch, but I should confirm it. Anywhere that assigns this adapter to a `CommonNavigator` should keep working. A quick UI check should confirm the count, the titles and that no indicator is drawn.